Cartomancy types in spread layouts are stored in JSON by their numeric id, but each place that reads or writes that JSON does the conversion in its own way. When a user spread is exported, the type may be written in a different form than the loader expects, so a shared layout might not load back. Every reader and writer should use the same numeric-id format, and an unknown id should still fail the load. The user spread list should also be gated on Pro status, like the rest of the app's Pro features.

Right now `UserSpreadsManager` builds a Gson instance in two places and registers an inline `JsonDeserializer<TarotDeckCartomancyType>` each time. The load path needs it to map the stored integer back to an enum entry, and it throws `JsonParseException` when no entry matches. The export path builds the same deserializer-only Gson and then calls `toJson` on the spread object. A deserializer has no effect on writing, so the exported layout probably carries Gson's default enum form rather than the numeric id that `loadSpreads` expects. `DeckLibrary`, `DeckManager` and `SavedSpreadsManager` each keep their own copy of the same deserializer. `SavedSpreadsManager` is the only one that also pairs it with a `JsonSerializer` that writes `src.id`. Five copies have already drifted apart, and the lack of a writer on the export path is the result.

I plan to introduce one `TarotDeckCartomancyTypeAdapter` and register it wherever a Gson touches this enum, both on load and on export. It should handle both directions: write the id, and read the id back. That is better than adding a second inline serializer next to each deserializer, which would double the duplication and still leave room for one site to forget half. With a single adapter, the id mapping and the unknown-id rule live in one place. This also clears the now-unused `JsonDeserializer` and `JsonParseException` imports here and in the sibling files.

The unknown-id behaviour must stay the same. An id with no matching entry should still throw, which fails the whole `loadSpreads` call rather than skipping one layout. I am keeping that comment and moving it above the builder. Callers in `SavedSpreadsManager` catch the exception, so the adapter's failure must still be an exception they handle. I'll check what type it throws against their catch blocks. Map keys remain strings in the JSON, and Gson converts them to `Int`, so the key handling is unchanged.

Separately, `publishedSpreadsFormatMap` decides whether to list user spreads by calling `InAppReview.isAvailable`, which is the wrong signal for a Pro feature. It also creates an unused `userAccount` local. I'm switching the gate to `AppPreferences.isProUser(context)`, matching `DeckManager`, and dropping the dead local and the `review.InAppReview` and `UserAccount` imports. A test should export a layout with a non-default cartomancy type and load it back unchanged, then check the exported JSON holds the numeric id. It should confirm that an unknown id makes the load throw, and that the format map is empty for non-Pro users.